MorphoLite pulls in the app's TextHelper utility only to join three strings in one log line of the obsolete create2 method. The class should build that warning with plain Java and no longer depend on the app's string helper, keeping the logged warning the same.

Today create2 logs "obsolete method called" at INFO. When faceDataFileName is non-null and non-empty, it also logs a second INFO line built with TextHelper.concatTriple. Then it delegates to create. That one call is the only reason MorphoLite imports app.util.TextHelper. Other trivial uses elsewhere, such as concatPair and the builder helpers, are also becoming ordinary concatenation or new StringBuilder. Plain "+" concatenation is the obvious choice for a single, rarely hit log line. It keeps behaviour the same and drops the import.

One thing to check: the literal pieces carry no spaces around the file name. I need to confirm what concatTriple actually did with its arguments, so the new text matches what listeners received before. The null and empty guards stay as they are. A test should pin down the exact message passed to logMessage for a non-empty name. It should also check that no second line is logged for null or empty names, and that create is still called with the same arguments.